Several parser tests build the same SDX preamble by hand: the header, a sensor "input <n>" with an output port, and an algorithm "fir <n>" with ports. Each test repeats these text fragments, and they have already drifted. In one test the fir definition has no output port, while the others declare one. I'd like the tests to share one common fir preamble, so the fixtures stay consistent and each test only spells out the part it is actually about. Test behaviour and coverage should stay the same.

Three tests each begin with the same text: Sdx.HEADER, then "def sensor input <n>" with "! int [n] o 1;", then "def algorithm fir <n>". These are aReferenceOrMainLineWithoutValuesLeavesTheParametersUnset, aReferenceToNoDefinitionGivesNoInstanceAndNoEdge and twoInstancesOfOneDefinitionKeepTheirOwnRates. The copies differ. The first test's fir only declares "? int [n] i 1;". The other two also declare "! int [n] o 1;". The class already has a shared fixture, STAGE, built the same way from Sdx.HEADER plus definitions. So the file itself suggests the fix: add a sibling private static final String holding the common sensor-plus-fir preamble, and have each test append its own wrap/main_algo definitions and main line.

I'll take the fuller fir, with both the input and the output port, as the shared version, because two of the three tests already declare fir's output. twoInstancesOfOneDefinitionKeepTheirOwnRates connects f1.o -> f2.i. The one test that used an input-only fir is the edge case. In that test, wrap and main_algo have empty dependences sections, and it only checks that parameters stay unset. An extra unused output port on fir shouldn't change what it asserts, though I'll rerun it to be sure. An alternative is a helper method that takes the varying tail. A plain string constant matches STAGE, so I'll stay with that convention.

I could make STAGE reuse the new constant, since it starts with the same sensor definition. But its next definition is scale, not fir, so the overlap is only the sensor line. Folding them together would tie two unrelated fixtures to each other for little gain. I'll leave STAGE alone and declare the new constant just above it. The PRINTER constant and the other tests stay untouched.

No new test is needed. The point is that the three existing tests keep their assertions and keep passing with the shared preamble. That covers three things: a fir reference without values leaves parameters unset; unresolved references like "filter", "lib/fir" and a name-less "<2> f3" give no instance and no edge; and two fir instances at size and size*2 keep separate rates under main_algo <5>. If the first test were to break, the extra output port would be the cause, and that would be worth knowing.